The call blocking settings screen has fallen out of step with the shared settings base activity and the analytics tag classes, which the sibling settings screens are moving onto at the same time. It refers to an analytics-tag hook, a header-title helper, a generic form of the settings item type and a dialog field that no longer match what the base activity provides. The screen should build and behave as before: same title, same analytics tags and events, same items, same confirmation dialog. It should simply follow the shared conventions the other settings screens are adopting.

Today CallBlockingSettingsActivity extends OD_HeaderPreferenceActivity. It gets its analytics types through four separate imports: CoreTag$Activity, CoreTag$Attribute, CoreTag$Event and Tag$Activity. It overrides getActivityTag to return SETTINGS_CALL_BLOCKING, and it sets its title in onCreate through setHeaderTitle. It fills its list in fillItems(List<SettingsItem<?>>), building items with new SettingsItem<>() and headers typed as SettingsItem<?>. For the blocking confirmation it stores the built dialog in the inherited currentDialog field before showing it, so the base activity can reach the dialog that is showing.

The sibling screens are being updated in the same way. CallSettingsActivity, DualSimSettingsActivity and MoreSettingsActivity all switch to importing CoreTag and Tag and using their nested Activity and Event types. They all override a single getTrackingTag. They use a non-generic SettingsItem and store dialogs in resourceReleaser. MoreSettingsActivity used getAnalyticsTag where the others used getActivityTag, so the hook name was already inconsistent, and collapsing it to one name is part of the point. This screen has to follow along. If it doesn't, its @Override annotations and field references probably stop resolving against the updated base classes, and the tracking tag could silently stop being reported.

The work here is a mechanical rename with no behaviour change. I import CoreTag and Tag and qualify the constants as CoreTag.Attribute, CoreTag.Event and CoreTag.Activity. This covers both PrefChangeCallback lambdas for the incoming and outgoing unknown-number toggles and the answer-and-end-call activate and deactivate events. The tag hook becomes getTrackingTag, still returning SETTINGS_CALL_BLOCKING. The title call becomes showTitleRes with the same R.string.settings_callBlocking_title. fillItems takes a List<SettingsItem>, the locals are raw SettingsItem, and SectionHeaderItem instances are assigned to SettingsItem. The confirmation dialog goes into resourceReleaser, and I update the comment next to it so it names that field.

I could keep a local shim that forwards from the old names, or leave the generic parameter in place with a cast. That would only keep two conventions alive side by side, which is what the sibling screens are moving away from. Keeping the @Override annotations on getTrackingTag and fillItems matters. Those are what make the compiler catch any remaining mismatch with the base class, and a misspelled hook could otherwise become an unused method.

A few details need care. The antispam branch declares its own header variable inside the if block, and a second header is declared later in the method. Both need the new type, and they must keep their separate scopes. The dialog path relies on returning before the switch toggles, and on the negative button being null so "No" leaves the switch unchanged. That flow is untouched; only the field name changes. Because resourceReleaser now holds a Dialog2 and show() is called on it, I still need to confirm the field's declared type in the base activity exposes show(). DualSimSettingsActivity does the same thing, which suggests it does. I should also check whether other screens or tests still call setHeaderTitle or the old tag hooks.

For testing, I would check that opening the screen reports SETTINGS_CALL_BLOCKING as its tracking tag and shows the call blocking title. Flipping each unknown-number toggle should fire the matching Attribute with the new value. The answer-and-end-call preference should emit the activate or deactivate Event. The item list should be unchanged with antispam enabled and disabled, including the section header ids. The confirmation dialog should show, leave the switch alone on "No", and be reachable by the base activity so it is released when the activity is destroyed.